In the add-camera flow, the camera command methods have names that say nothing true about what they do. Reading the failure paths, you would think the app queries RTSP settings when a password is refused, and that it asks for microphone state, an X position, a user or a video config while it is really fetching port, DDNS, device and product information. This makes the flow hard to follow and easy to break. The command interface, its implementations and every caller should use names that match the operation each one performs, with no change in behaviour.

The presenter drives camera login and registration through the CameraCommands interface, and each call's name disagrees with its result. When the DDNS string is non-empty it calls queryMicrophone, yet the callback casts the result to PortInfo. fetchDdnsConfig calls queryXPosition and casts to DDNSConfig. fetchProductInfo calls queryVideoConfig and casts to ProductAllInfo. fetchDevInfo calls queryUser and passes a DevInfoCallback. Worst of all, queryRtsp appears in onAddFailed, onAddFailedWithMessage, the 20040 branch, the duplicate-MAC loops and the wrong-password path. In the implementation its body drops the connection handle so the next login builds a fresh one with the current credentials. A "query" that tears down a connection is the most misleading name here.

The cause is only naming. Each method's body and its JNI call are already right: setLedMode calls SetLedEnableState, queryOsd calls stopDownloadIPCRecordIvy, queryStatus is really a doorbell hang-up, and setIntervalRecord seeks playback. So I rename the interface methods after the operation they perform: releaseCamera, getDevInfo, getDDNSConfig, getPortInfo, getProductAllInfo, and also setAudioVolume, closePBVideo, seekPBVideo, setLedEnableState, stopDownloadIPCRecordIvy, setScheduleInfraledConfig, doorBellHangUp, releaseDoorbellCall and the rest. In most cases I follow the native call the implementation makes. I still need to check that the renamed entries I haven't opened yet, such as getPortInfo and getProductAllInfo, wrap the calls their result types suggest.

I could leave the names and add comments at each call site, or add correctly named default methods that forward to the old ones. Comments drift, and every new caller would still see queryRtsp in completion and use it wrongly. Forwarding methods keep two names for one operation, and the wrong name stays available. A straight rename of the interface and every implementer lets the compiler find every use, and leaves nothing misleading behind.

Since the names are all that change, the main risk is a missed call site or a mismatched override. That shows up at compile time with or without @Override, because a concrete implementer that keeps an old name no longer implements the interface, so I have to compile each implementer, not just EllaRaMethodImpl. IotCameraAdder calls the same operations through its repository (releaseCamera, getDDNSConfig, getDevInfo), so that layer has to be renamed in step with the interface. The closePBVideo signature keeps its awkward order of boolean, callback, boolean. The interface comment warns that the trailing option is easy to swap with enabled, so I leave the parameter order alone and do not touch the call sites' arguments. I also do not change the callback bodies: in the 20040 branch the release callback still copies the handle onto the existing item, and the wrong-password branch still calls view.onLoginUsernamePasswordErr after the release.

Other screens probably use these methods too: playback seeking and closing, LED, infrared schedules, doorbell hang-up and audio volume. All of them need the new names at once, or the build fails. The JNI entry points and their arguments keep their names, so nothing below the interface changes.

A test should pin down behaviour rather than names, because behaviour is what the rename must preserve. With a fake CameraCommands, it should check that each add-failure path (onAddFailed, onAddFailedWithMessage, the duplicate-MAC removal, and the password-error branch) releases the camera exactly once before the list is changed or the view is told. It should also check that the DDNS, device-info and product-info steps get their results in the same order as before. A compile of every module that implements or calls the interface shows that nothing was missed.